MultiStaggerTopicBean does not compile. It holds a stray field declaration whose text is an import statement for BaseBean, plus a getter and setter built around that same text. This junk breaks the build and must be cleaned out, leaving the real fields and accessors intact.

In MultiStaggerTopicBean there is a field declared as "private import com.dorrotor.base_lib.common.adapter.BaseBean;;". There is also a getter and a setter whose names, return type and parameter are that same import text. None of it is valid Java. The class already extends BaseBean, so these members add nothing. The fix is to delete the bogus field and both accessors. I keep position, positionType, topicId and their real getters and setters as they are, along with the real import at the top of the file. I could turn these into a real field of type BaseBean, but nothing needs such a field, so deletion is correct.

The same pattern shows up in several other beans, such as MultiStaggerPostBean, MicroLiveBean, MicroPostBean and ShareDistTaskParams. They get the same cleanup. Other classes should probably be searched for "private import" too. The test here is that the module compiles and that serialization of the remaining fields still behaves as before.